Many Swing controller tests repeat the same hand-written loop: poll every open window until one that is showing matches some condition, stash it in a one-element array, then read it back. The copies drift apart and clutter the tests. Waiting for a matching visible window should be one shared, readable step in the test driver.

In this test, after clicking the category menu item, I poll Window.getWindows() inside SwingDriver.await. I keep the last showing window that holds a TreeComponent in picker[0], and later use picker[0] to find the tree and to wait for the picker to close. The array exists only so the lambda can write to it. The same pattern, with small differences, appears in PartnersPanelControllerTest, ManageTagsDialogControllerTest, TemplateScreensTest, PartnerBrowserPageControllerTest and MailTemplatesPanelControllerTest. I want one SwingDriver.awaitWindow that takes a predicate on a Window, waits, and returns the match. Then picker becomes an ordinary effectively-final local that later lambdas can capture directly.

The callers' predicates no longer test isShowing, so the helper itself must skip windows that aren't showing, or the close wait and the finds would hit stale dialogs. The old loops disagree when several windows match. This one keeps the last match, and the PartnerBrowserPageControllerTest loop returns the first. I need to check which one the helper returns and whether any test depends on it. The find calls in the predicates need to take a Window, since ManageTagsDialogControllerTest now passes w without a cast. These tests still running unchanged is the main check. A small test of the helper should show that it ignores hidden windows and returns the showing match.